The IvaLayout Robolectric test starts its own JDK HTTP server, hard-codes the /iva context and builds the backend URL property by hand. Every test that needs a fake IVA backend would have to repeat this setup, and it ties the test to the com.sun HTTP server API. I want the test to get its fake backend from the project's shared stub-server test infrastructure, with the backend registered and the client pointed at it in one step, while the IvaLayout test keeps behaving as it does now.

Right now IvaLayoutTest holds a final IvaBackend and an HttpServer. In setUp it binds the server to 127.0.0.1 on an ephemeral port, registers the backend under "/iva", starts it, and then sets venvy.iva.server to a URL built from that port. The MQTT side uses a Moquette broker on a port picked through a throwaway ServerSocket, and venvy.iva.broker is set from that port. tearDown stops the layout, the broker and the HTTP server, then clears both properties. The problem is that the HTTP wiring is local to this one test: the path, the URL format and the property name all live here, and any other test that talks to IVA would copy them.

I plan to use a shared StubServer started with StubServer.start(), and let IvaBackend.mount(stub) register the handler and return the backend. Because of that the field can no longer be final and is assigned in setUp. I expect mount to also set venvy.iva.server, so the test drops its own setProperty call. I still need to check that mount really sets it and uses the path the client expects, or IvaLayout would fall back to its default server. The test keeps clearing the property in tearDown so one test cannot leak it into the next. A helper just for this test would not reduce the duplication, so I am not adding one.

In tearDown, stub.stop() replaces http.stop(0). The broker setup and its port handling stay as they are. The existing assertions should keep passing unchanged. That shows the layout still reaches the mounted backend at the stub's address and that the test's behaviour has not changed.